Parsing JSON payloads into objects is spread over several near-identical helpers in the core util package (JsonHelper, JsonObjectUtils, JsonParser), and different parsers use different ones. Screen-tip parsing, along with the other activity and inbox parsers, should go through a single shared helper so there is one behaviour to reason about and maintain.

ScreenTipApiRequest turns the raw payload into a JSONObject with JsonHelper.parseJsonObject. If that returns null, the method skips the field reading and hands back an empty ActivityDetails rather than null or an exception. Other parsers do the same job through JsonObjectUtils or JsonParser, so there are several copies of one helper. I am moving every caller onto com.quadavan.core.util.JsonUtils and dropping the JsonHelper import here. This file already imports com.quadavan.activity.JsonUtils, so I write the core class by its full name instead of importing it. Renaming or removing the activity import would spread the change further.

The replacement must keep the null-on-failure contract. The null check and the "empty ActivityDetails" comment depend on it. InboxMessageParser also needs getJsonString from the same class. TriviaJsonParser, InboxItem and the ad, custom-activity and in-app parsers need the same switch. Whether the old helpers can then go still needs a look. A test should check that an unparseable payload gives an empty ActivityDetails, and that a valid one fills it as before.